When the file server hangs up mid-upload, the upload never finishes. The progress dialog stays open, no error appears, and the listening thread spins forever. A server disconnect should end the upload as a failure, close the dialog and show the upload-failed message.

`readStream` in `ThreadListen` busy-polls `inStream.available()` until it is non-zero, then reads that many bytes. `available()` never reports end of stream. Once the server shuts its side, it keeps returning 0, so the loop spins on the CPU and never returns or throws. Whatever failure handling the caller has is never reached. I'll have it block on a single `read()` instead. That waits without spinning, and a -1 means the peer closed, so I throw `EOFException`. Otherwise I size the buffer to the first byte plus whatever `available()` reports, and fill the rest with `read(b, 1, length - 1)`. If nothing more is buffered, that reads zero bytes and returns a one-byte chunk. Callers already cope with a chunk being a partial response.

I still need to check that the caller's catch around `readStream` turns an exception into dismissing the dialog and toasting "文件上传失败，请重新上传". A test should accept the upload connection, shut its output, then assert that toast appears and the dialog closes.